In the company search results, when a list row is recycled for a company that has no registered capital, the row still shows the capital of the company it showed before. That is wrong data. An empty capital should leave the field blank.

The adapter for the search results probably fills `tv_registered_capital` only when the `zczb` value is non-empty. A fresh row starts blank, so this looks fine on first display. Once a convertView is reused, though, the earlier company's capital stays in the TextView. The likely fix is to always set the text, using an empty string when there is no capital, rather than skipping the assignment. Clearing the field in the else branch would also work, but one unconditional assignment is harder to get wrong. The quick-search adapter seems to have the same pattern for `tv_name` and `tv_ppzd`, so it needs the same look.

The test should blank `zczb` on the first company in the stubbed response. It should render row 1, then render row 2 by passing row 1's view as the convertView. Finally it should check that the reused row shows "上海星河科技有限公司" and that its capital field is empty. The name check confirms the recycled row was actually rebound.